In the language settings screen, the field recording which language was active when the screen opened is named `isCheck`. Next to the listeners' `isChecked` parameter, that name reads like a checkbox state rather than a language, so guards such as `isChecked && !isCheck` are easy to misread. That makes it easy to introduce a bug where the app saves a language and restarts when it shouldn't, or fails to when it should. The field should be renamed so each condition plainly says it compares against whether the screen started in Chinese. Behaviour stays exactly the same.

The fragment keeps a boolean, currently `isCheck`, that `initView` sets from `mSystemLanguage`. It is true when the string contains "zh" and false otherwise. The doc comment already says nothing after `initView` changes it, and that it stands for "Chinese was the language when the screen opened". Four guards read it. Two are in the `onCheckedChanged` listeners of `checkBoxC` and `checkBoxE`, and two are in the `rl_ch` and `rl_en` click cases. Each decides whether to save a language through `I18NUtils.putLanguage` and then call `restartApp`. The problem is only the name. `isCheck` sits two letters away from the `isChecked` callback parameter in the same expressions, so `isChecked && !isCheck` looks like a contradiction or a typo.

I'm renaming the field to `isChinese` to match what the comment says it means. Another option would be to replace the field with a fresh check of the checkbox state or the stored language each time, but that would change behaviour. The guards deliberately compare against the starting language, and during the click handlers the checkbox states are being changed in the middle of the handler, so reading them would give the wrong answer. A plain rename keeps the semantics exactly. That includes the edge case where the locale is neither Chinese nor English and so counts as "not Chinese".

Every use is inside this class: the declaration, the two assignments in `initView`, the two listener guards, and the two click-case guards. All of them need the new name, or it won't compile. The field is private, so nothing outside the class should reference it, although a quick project search is cheap. A test, if there is one, should pin down that tapping the current language's row or box doesn't call `putLanguage` or restart, and that switching to the other language does so exactly once.